The log-report path (ActionJsonParser.sendReport, via RemoteLogger) needs a log event built from the call's values over the device that TaggedHolder holds. Today TaggedHolder offers no way to do that, so the report cannot be assembled through it and logs are not produced.

Right now TaggedHolder keeps a value in `primary` and uses it in at least one form, where it casts `primary` to a Number, reads a float rate, and returns true when the rate is at least 100 or a random draw comes in under it. Nothing in the class builds a log event. The callers in logging/RemoteLogger.java and ActionJsonParser.sendReport expect a form that takes the level, message, throwable, attributes, tags, timestamp, thread name, SDK context, the network and bundling flags, logger name, user info, network details and thread list, and gives back a `logs.LogEvent`.

I'll add a method that passes `primary` in as the first argument of the LogEvent constructor, followed by all fifteen values in the same order. I won't build the event in the callers, because the event needs the device that TaggedHolder already holds. The collections stay raw types to match what the callers pass. Nulls for the throwable or network details go straight through, so whether that's allowed is up to LogEvent. The other files that call this need to change with it. A test should check that each argument, including `primary`, ends up in the matching field of the LogEvent.